The draft-sync repository and the code around it refer to RxJava types and operators through unclear short names: w_2 and a0_2 from a package called hg, and methods o, v, e, s and m. As a result, a reader cannot tell at a glance what saveAnnotation, fetchAnnotations and saveSelfSignAnnotation return, or how their chains compose. The repository should use the ordinary RxJava names for these types and operators throughout. Its behaviour must stay exactly as it is: the same calls, the same rename-versus-replace caching, the same docId handling and the same error handling. This matters because the code needs to be readable and maintainable.

Today DraftSyncRepository returns w_2 from every AnnotationApi method and builds its chains with single-letter calls. In saveAnnotation, filesRemote.updateDraftData(...).o(...) maps the TransactionResponse to FileDetails and then calls filesCache.renameFile(...).e(w_2.s(true)). saveSelfSignAnnotation chains .o into cacheCreatedDraft and .v into handleCreateDraftError. Both helpers are declared to return a0_2. Reading these, o is flatMap, v is onErrorResumeNext, e on a completable is andThen, s is just and m is error. That makes w_2 Single and a0_2 SingleSource.

Nothing about the behaviour is wrong. The problem is only that the names hide what the code does. Sibling repositories such as FileRepository and DocumentRepository are moving to io.reactivex.Single, SingleSource, Completable and Observable, and to the real kotlin Intrinsics names. DocumentApi is also being rewritten to declare Completable and Single. This file should follow the same mapping so the layer reads consistently. AnnotationApi's declared return types probably need the same treatment so the @Override methods still match, and I still need to look at that interface.

I am choosing a strict one-to-one rename over something tidier, such as adding generic type parameters like Single<Boolean> or rewriting the lambdas. Adding types could bring in compile mismatches with callers that are not touched here. The point of this work is that meaning stays identical. So the return types stay raw, the casts to TransactionResponse and Throwable stay, and the comments about renameFile versus replaceFile and about passing the local docId stay as they are.

There are edge cases in the mapping that I need to get exactly right. In handleCreateDraftError, the business-error branch runs the draft-cache Completable and then re-emits the original error, so it has to become andThen(Single.error(error)) and not swallow the failure. The fallthrough for other errors must be left alone. fetchAnnotations just returns draftCache.listDrafts(), and only its declared type changes. Both cache helpers must still end with Single.just(true).

For tests, saveAnnotation should emit true only after renameFile completes, using details built from the server response. saveSelfSignAnnotation should call replaceFile with details built from the passed docId and emit true. When createDraftData fails with a matching business error carrying a message, the cache step should run and the same error should still reach the subscriber. Any other error should keep following the existing path. fetchAnnotations should make no remote call.